MainActivity reaches AnalyticsTracker's tracking flag and super-properties readiness through Java-style getter and setter calls in hideSplash. That no longer fits how AnalyticsTracker exposes this state as Kotlin properties, and it reads awkwardly next to idiomatic Kotlin. The splash-hiding path should use the property form while keeping its current behaviour: enable tracking, send the same events, and send the text event only when super properties are ready.

In hideSplash there are two branches that touch AnalyticsTracker. When flSplash is already not VISIBLE, the code turns tracking on, calls trackWithOptionalValue, conditionally calls trackText, and returns. Otherwise, after swapping lifecycleObserver for mainLifecycleObserver, it does the same thing, but only if tracking was not already enabled. Both branches use setTrackingEnabled and getSuperPropsReady, and the second also uses getTrackingEnabled. Since AnalyticsTracker probably exposes trackingEnabled and superPropsReady as Kotlin properties now, the natural fix is property access, not new wrapper methods. I still need to check that trackingEnabled has a public setter and that superPropsReady is readable from here.

This is purely syntactic. The guard conditions, the order of calls and the StringDecoder.decode arguments all stay exactly as they are, and the early return in the first branch is kept. I leave the two duplicated blocks alone instead of merging them, to keep the change minimal. A test should confirm that hiding the splash enables tracking once, and sends trackText only when superPropsReady is true. It should also confirm the second branch skips the events when tracking was already on.